The click-listener classes' static join-point setup calls factory methods (createMethodExecution, createSignature) that do not match the JoinPointFactory API actually used. These need to align so that the onClick aspect join points, and the classes that hold them, can initialize.

Right now ajc$preClinit in PushSetActivity$12 builds its static join point with joinPointFactory.createMethodExecution, passing a signature from createSignature. The arguments are the kind "method-execution", then modifier "1", method name onClick, declaring type PushSetActivity$12, parameter type android.view.View, parameter name "v", an empty exceptions string, return type void, and line 298. The factory names are the problem. The API in use here offers makeSJP and makeMethodSig, so these calls have to use those names to resolve. I keep every argument exactly as it is and change only the method names. The signature string layout and the line number are already right, and changing them would alter what advice sees.

The same rename has to happen in every sibling that runs this initialization. That includes PushSetActivity$1, where onRefresh has empty parameter strings, the $3 through $11 listeners, and VideoChildCommentsHolder$1's initAspectPoints. Other woven classes probably need the same change too, and that still needs a project-wide search. A test should load each class and check that ajc$tjp_0, or joinPoint in VideoChildCommentsHolder$1, is non-null, with the right method name, declaring type and line.